The MSN sign-in menu screen has fallen out of step with the classes it depends on. It still uses the old names for the popup result type, the service/context field, the check-box cells, the list-cell configuration callback, the screen's own id and the string helper, so it cannot build or run with the rest of the client. Its clock-validity check also reads the account domain, while the check is meant to key on the language setting. The screen needs to work again so that the sign-in flow can be exercised end to end.

Today the screen assumes an older shape of its collaborators. It overrides onPopupResult with a PopupDialog parameter and casts a field called service to MsnService when visibility changes. It reaches each check-box cell's control through a checkbox member and calls setCheckState on it. It implements configureRow for the list and compares serviceId in checkClockValid. The sign-in tests build a PopupMenu and pass it to onPopupResult, so the override has to take that type or it will not be the method the base screen calls. The other renames follow the same pattern: the control inside a check-box cell is now input with setState, the list callback is configureCell, the context field is appContext and the screen's id is id. I will update every use in this file and check that the signatures match the base class and the list's delegate interface. Otherwise the override would silently become an unrelated method.

checkClockValid needs more than a rename. Its local variable is called lang, but it is filled from getAccountDomain(), and the doc comment talks about a blank domain. I am switching it to getLanguage() and rewording the comment and the inline note to say "language", so the code, the comments and the variable name all agree. The rule stays the same: a blank value passes only when the id is 10005, and every other case falls through to the base check.

The helper moves from StringUtil.isBlank to isEmpty. If isBlank also treats whitespace-only strings as blank, a language of only spaces would no longer skip the base check. I need to look at both helpers to confirm the difference and decide whether that edge matters. Null should still count as empty.

The check-box reset paths in the toggle handlers and the password popup result keep their logic. Auto sign-in and push are cleared to state 0 with the flag set to false. After popup 21578 the password box is set to state 1 and passwordChecked becomes true. Tests should pin down three things. The sign-in form shows its sections with the expected row counts. Exit through popup 112 still raises the confirmation dialog. The check-box state changes still land on the cells.